Two problems in the history screen. Icons in the overflow menu never appear, even though the code tries to turn them on. And when the user cancels the loading dialog, the screen still thinks the dialog is showing, so later show and hide logic gets out of step. Menu icons should appear, and cancelling should reset the dialog state.

setIconEnable looks up com.android.internal.view.menu.MenuBuilder by name and fetches setOptionalIconsVisible with reflection. It makes the method accessible but never calls it, so the icons stay hidden even when the lookup succeeds. The hard-coded internal class name is also wrong whenever the menu is really an AppCompat MenuBuilder, because the method it finds then belongs to a different class than the menu. I'll take the class from menu.getClass() so the lookup matches whatever implementation was passed in, and then invoke the method with enable. If the concrete class doesn't declare the method, getDeclaredMethod still throws, and the existing catch still prints the error and lets menu creation go on.

In the loading dialog, the cancel button only dismisses. The dialogShow flag is probably set when the dialog opens and is checked elsewhere, so the cancel handler must also set it to false. A test should check that the icons are visible and that dialogShow is false after cancelling.